In ResourceReader, the two entry-reading methods use opaque local names: the computed block number is called `i` and the caught exception `exception1`. Give them descriptive names so the block-offset logic reads clearly to maintainers, without changing what either method does.

Both readEntry and readAltEntry compute a block number from the index. readEntry uses 409 for initialization entries and 422 otherwise. readAltEntry uses 383 and 396. Each method then flags that block with GameClient.setByte(…, 1), calls GameClient.reloadAll(), ignores any exception, and returns GameClient.getBytes for the same block. The value is stored in a variable named `i`, which reads like a loop counter even though it is a block number. The comment above readEntry already says "block", so renaming `i` to `block` makes the code match the comment. Renaming `exception1` to `e` is just tidying.

This is a rename of locals only. The offsets, the ternary conditions, the call order and the empty catch all stay exactly as they are, and the unused pos and base parameters are also left alone. Because nothing outside each method can see these names, no other code has to change. Existing behaviour should be enough to confirm this. If a test is wanted, it should check that each method returns the bytes for the expected block, for both values of isInitialization.